The main bottom tab bar does not wire up cleanly. The five tabs (Discover, Dynamic, Party, Message, My) attach their single-tap and double-tap handlers in a way that does not match how the tab item view takes its handlers. The tab switch callback interface also declares nothing, so the hosting screen cannot be told which page to show. I want single taps to switch tabs and double taps to reach the external listeners again. I also want hosts to be told, by index, which tab page to display.

Today the init block of MainTabView looks up each tab (tab_find, tab_dynamic, tab_party, tab_message, tab_my). It then calls setOnClick and setOnDoubleClick on each one with a lambda. The single tap runs the matching selectXxxTab method, and on the first four tabs the double tap forwards to onTabXxxDoubleClick through a safe call. The tab item view probably exposes its tap and double-tap handlers as assignable function properties named onClick and onDoubleClick, not as setter methods, so these calls don't line up with it. I'll assign the lambdas to those properties directly. I won't add setter wrappers to the tab view, because they would only duplicate the properties.

The behaviour has to stay the same. A single tap still selects the tab. A double tap does nothing when no external listener is set, because the safe-call invoke handles null. The My tab keeps its empty double-tap handler, since that path is not used yet.

Separately, MainTabCallback is an empty interface, so the screen that owns the pages has no contract for being told which page to show. I'll declare switchTab(currentIndex, function) on it. The index follows the order 0 Discover, 1 Dynamic, 2 Party, 3 Message, 4 My, and the nullable function is an optional follow-up action. Every implementer of MainTabCallback will then need to implement switchTab, so I still need to look over the implementers and the call sites. A test should check three things: a single tap on each tab selects it, a double tap calls the matching listener only when one is set, and switchTab receives the index that matches the documented order.